The lookup for the "next" paid ticket returns the PAID ticket with the earliest showTime overall. That is often a show that ended long ago. The function already works out a cutoff from the current time minus the configured show-time expiration, but the cutoff is never applied. As a result, users with old paid tickets see a stale booking as their upcoming one. The lookup should return only the earliest PAID ticket whose show time is after that cutoff. When no such ticket exists, it should return null.

Today the function computes `time` as `currentTimeMillis - localDataManager.getShowTimeExpiration()` and then never uses it. The raw `RoomSQLiteQuery` selects every column from `ticket` where `status == "PAID"`, orders by `showTime` and takes one row, with an argument count of 0. It will therefore keep returning the oldest paid ticket forever, however far in the past its show is. The comment above the query describes exactly that behaviour, and it is the bug.

The fix is to filter inside the query and not after fetching. Because of `LIMIT 1`, filtering afterwards would only reject the single oldest row and never reach the next valid one. I add `AND showTime > ?` to the WHERE clause, change the acquire argument count from 0 to 1, and bind `time` at index 1 with `bindLong`. Binding keeps the value out of the SQL string. `showTime` is probably stored as epoch millis, the same unit as `currentTimeMillis`, but I should confirm that against the entity and its converter. The comparison is strict, so a ticket whose showTime equals the cutoff exactly is excluded. The comment needs updating to mention the cutoff. The `BookingQueries(dao, query, 3)` wrapper and the nullable `TicketEntity?` result stay the same.

A test should insert several PAID tickets: one before the cutoff, one exactly at it, and two after it. It should assert that the earlier of the two future tickets is returned. It should also cover a non-PAID ticket after the cutoff being ignored, and null when every PAID ticket is at or before the cutoff. Pinning `currentTimeMillis` and the expiration value keeps the test deterministic.